The server's response envelope does not hold the total row count for paged lists, or the per-tab document counts of the document lists. The list screens need both to show tab totals and paging. The response class has to carry these values from the server.

Today BaseResponse holds success, code, msg, result and rows. Paged lists get their rows, but the server's total for all pages is dropped when the JSON is mapped. The same happens to the per-tab counts of the document lists. The list presenters want to pass these figures to their views. They call getTotal() and getTotalCount() even on unsuccessful responses, so the envelope has to expose them.

I am adding two plain fields with getters and setters, so the existing JSON mapping fills them by name. The first is an int total. The second is totalCount, a Map<String, Integer> keyed by tab type. I chose a map over fixed per-tab fields because the tab types vary. Edge cases: when the server leaves these fields out, total stays 0 and totalCount stays null, so callers probably need to handle null. A test should deserialize a sample payload and check that both values come through, and also check the defaults when the fields are missing.